The payment-failure reason screen shows nothing useful. It has no working Java body for building its view or handling creation, so the reason the server gives for a failed payment never appears. The screen should show the server's reason text when one is given and hide the reason block entirely when none is given.

Right now OrderPayFinishFailReasonFragment declares onCreateView and onCreate as native, with no Java body. The screen therefore has no logic of its own to inflate a layout or bind the reason. The neighbouring order-finish fragments are getting real Java lifecycle methods too, so this one should follow the same pattern. In onCreateView I inflate fragment_orderpayfinish_fail_reason without attaching it to the container. I take the block layout_fail_reason and the text tv_fail_reason, and I read the "promptContent" string from the arguments. onCreate only has to call super, because nothing needs to be read ahead of time.

For edge cases, getArguments() may be null, so I guard against that instead of dereferencing it the way PlaceFragment does. I use TextUtils.isEmpty so that both a null string and an empty string collapse the block to GONE rather than leaving an empty box. I need to import TextUtils and the app's R class. A test should check three things: a non-empty reason is set on the text view, a missing or empty reason hides the block, and no arguments at all does not crash.